The version-gate flow launches its waiting coroutine and cancels it through unclear single-letter helpers: a launch call with a bare numeric argument, and a one-letter cancel method. Nobody reading the code can tell what is started or stopped, or with what options. The launch and every cancellation should read in the ordinary coroutine vocabulary, so the wait job's lifetime is clear to maintainers. Behaviour must stay the same: the job starts at once and is cancelled on every path.

Today the activity starts the await coroutine with `w.k(lifecycleScope, null, new AwaitResultCoroutine(resource, null), 3)`. That holds an unclear `c0_2` handle, which is later stopped with `job.d(null)` in three places: the not-logged-in early return, the normal path before `UpdateChecker.checkForUpdate`, and the exception handler. The callers in `SessionOpener` cast the same job to `X8.z_2` and call `.d(null)`. From how it is used, `w.k` is a launch helper with defaulted arguments, `3` is probably a default-arguments mask, and `d` is cancel. I plan to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out in place of the null context and the mask. I will hold the result as `kotlinx.coroutines.Job` and use `cancel(null)`.

The main risk is a change in meaning. If the mask were not covering both the context and the start mode, the explicit values would start or scope the job differently, so I want to confirm that `w.k` really only fills in defaults before committing to this. `SessionOpener` has to move to `Job` at the same time, because it receives the same object. Otherwise its cast would break or mismatch. A test should pin down that the job is active after creation and cancelled on each of the three exits, and that the callback fires exactly once with FALSE or TRUE as before.